The add-language step of the translation toolkit, along with several related upgrade and integration classes, is full of casts that add nothing: values taken from typed iterators, maps and lists are cast back to the type they already have. These casts clutter the code, raise "unnecessary cast" warnings that hide the warnings that matter, and make readers wonder whether some odd typing is going on. Please remove the redundant casts so the code relies on its declared generic types. Behaviour must not change: same tenant handling, same do-not-translate keys, same SQL.

The add-language class already declares its collections with generics. The tenant loops use an Iterator<MTContext>. The XLIFF record loops use an Iterator<TDTXLIFFData> over XLIFFRecords.values(). The prepared update loop walks prepUpdateStmpMap.values() with an Iterator<TDTpreparedMLUpdateStmtRecord>. The column loop uses an Iterator<String> over oldCols, and the distinct-column loop an Iterator<Long>. The rich-text search list is an ArrayList<String>. Even so, every next() and get(xx) call is wrapped in an explicit cast to that same element type. Those casts look like leftovers from before the collections were typed. The compiler flags them as redundant, and they hide the fact that the types already line up.

For most of these sites I just drop the cast, because the expression already has the target type. Two need a closer look. The first is the do-not-translate lookups: doNotTranslateList.get(...) and doNotTranslateList_Maxdemo.get(...) are cast to ArrayList<String> before being stored in doNotTranslateKeys and doNotTranslateKeys_Maxdemo. Removing those casts only compiles if both maps are declared with a value type assignable to the key variables, probably ArrayList<String>. I need to check those declarations first. If either map turns out to be raw or typed with a wider value, the cast there is not redundant, and I should keep it or tighten the declaration instead of forcing it out.

The second is colCombination. It is a primitive long filled from itDistinctCols.next() through a (Long) cast. The iterator already yields Long, so without the cast auto-unboxing does exactly the same job. The later comparison prepItem.getColumnsToUpdate() == colCombination keeps working on a primitive. A null element would throw on unboxing either way, so that edge behaves the same. The elements come from rec.getColumnsToUpdate(), which is probably a primitive boxed on insertion into the HashSet<Long>, so null should not come up anyway.

I could also rewrite these while-loops as enhanced for-loops, which would remove the explicit iterators altogether. I'm not doing that. The XLIFF loop at the buffer step stops on both itRecords.hasNext() and a null check of bufferUniqueColumn. The update section also reassigns itUpdate inside the outer loop. Changing the loop shape there invites subtle mistakes, and a cast-only cleanup is easy to review as behaviour-neutral.

The same cleanup belongs in the sibling classes. The prepared ML update, base update and ML insert statement records cast mtCon.getTargetContext().get(0) to MTContext. ToggleDB2TextSearch casts list.get(xx) to String. LogTranslator casts map lookups and entry keys and values. MaxIntObject, SQLGenerator, DefineViewStatement, DropDomainStatement, GenerateReferenceApplication and BuildDiff have similar String casts. In CommonShell and DataLoader a cast is doubled up, as in (String[])(String[]). Only the duplicate goes there, because messageCache.get and data.toArray still need one real cast. The same goes for the raw toArray in SQLGenerator and the (String) dataMap.get beside it, which I leave alone unless those types turn out to be generic too.

Since nothing is meant to change at run time, the check is mostly the build. Everything must compile, with the redundant-cast warnings gone from these classes and no new unchecked warnings. Beyond that, the existing add-language tests should still pass for a multi-tenant connection. One assertion worth keeping is that the do-not-translate keys for a table in both lists are loaded as before. Another is that the batched ML updates are grouped by the same column combinations.